When the biometric prompt reports success, the helper signals completion as soon as the returned cipher's IV matches the one it set up. It does not check that the cipher can actually be used. Completion should only be reported when the cipher works, and failure should be reported otherwise, so callers never proceed in a half-working state.

In `onAuthenticationSucceeded`, the code only compares `result.cryptoObject?.cipher?.iv` with the stored `iv` and then calls `authCompletion?.onComplete()`. A matching IV shows that this is the cipher prepared for this prompt. It does not show that the keystore will let the cipher run, so a caller can get `onComplete` and then fail later on its first crypto operation. I want to exercise the cipher right there by running `doFinal` on some small input. The `keyAlias` bytes are handy for this, and the output doesn't matter. The prompt then resolves as either `onComplete` or `onFailure`, and callers already handle both.

I pull the cipher into a local and require it to be non-null before comparing IVs. A null or mismatched cipher still fires neither callback, the same as today. Any exception from `doFinal` is caught broadly, printed, and turned into `onFailure`. `doFinal` consumes the cipher, so I still need to check that no caller reuses `result.cryptoObject` afterwards.

Tests should pin down three cases:
- a cipher that works yields `onComplete`;
- a cipher whose `doFinal` throws yields `onFailure`;
- a mismatched IV yields neither callback.